The game has two registration and help problems. The access key check lets wrong keys through, so entering a bogus key still registers the game. The ABOUT command is never offered on the main menu, so players have no way to reach the help text. Wrong keys should be refused, and ABOUT should be available from the main menu and show the about text.

In GameConfig, the ABOUT command is built inside a static initializer and then discarded. Nothing holds a reference to it, so MainMenu can't add it and no command handler can recognise it. I'll make it a public final static field alongside answerCommand, nextCommand and exitCommand, and add it in the MainMenu constructor next to okCommand. The command handler that reacts to it and shows the about text probably needs a look too, so that pressing it lands on the about screen.

The key validation has an inverted comparison, so it accepts almost any input. I'm flipping that comparison and leaving the rest of the method alone. An empty key goes through Integer.parseInt, and I still need to confirm that the surrounding code turns that failure into a rejection. Tests should check that the menu carries the about command and that pressing it shows the about text. They should also check that "" and "1234" each produce "Invalid Access Key" and leave isRegistered false.